When changing profile visibility in settings fails, the app shows an error message but leaves the profile switch where the user moved it. The switch then shows a visibility that was never saved. On failure, the switch should go back to the last value the server confirmed.

Right now the observer on profileVisibilityResult sets profileSwitch from it.result on SUCCESS. On ERROR it dismisses the loader and extracts an error message, and the switch is left alone. Because the toggle already moved when the user tapped it, a failed request leaves the UI showing a state that differs from what is stored. The fragment already has isPublicAccount, which probably holds the value loaded at startup. But it is not updated on success, so it can't yet be trusted as "last saved".

I'll assign isPublicAccount = it.result on SUCCESS, and on ERROR set the switch's isChecked back to isPublicAccount before the message is shown. I still need to check whether the switch's change listener fires the request again when isChecked is set in code. If it does, reverting could loop or send a second call. Tests should cover toggling and getting an error, which should revert the switch. They should also cover a success followed by an error, which should revert to the newly saved value, not the initial one.